The multipart request builders give the extra key/value pairs passed to `ServiceConfigs.getDecryptAndSign` different names: `objectMap` in some, `map` in others. Neither is a map, and the debug log already calls them `extraData`. Use one accurate name everywhere so the builders read consistently and are easier to maintain.

In `TextToVoiceMultipartImpl`, the pairs handed to `getDecryptAndSign` are collected in an array called `objectMap`. The debug line prints them under the label "extraData". `TranslateMultipartImpl` also uses `objectMap`, while `TextToImageMultipartImpl` and `KnowledgeMultipartImpl` call a list of the same kind of pairs `map`. The value is an array or a list of `Pair`, not a map, so the name misleads. It also hides that every builder does the same thing. I'm renaming the variable to `extraData` in each builder, matching the label the logs already use.

I'm keeping each builder's container type as it is. The array builders keep spreading with `*extraData`, and the list builders keep `*extraData.toTypedArray()`. Moving them all onto one shape or a shared helper would be a separate change. The rename has to reach every use, including the string template inside `EnToolLog.d`. The log text itself doesn't change, because "extraData" was already a literal there.

Other multipart builders probably use the same pattern, so they still need a look. A test should confirm that the "decrypt" and "sign" form parts come out identical for the same inputs.